The saved-days list adapter offers Java callers no plain way to reach the Realm data it is showing. Its change listener is also reachable only through a getter. Other code that works with the list needs direct access to both the displayed collection and the listener, so that wiring it up stays simple and consistent.

Today RealmRecyclerAdapter exposes changeListener as an ordinary Kotlin property, so Java sees it only as getChangeListener(). The displayed collection sits in results on RealmAdapterBase. Nothing on the recycler adapter names it as "the data this adapter shows". Callers such as the custom-days fragment and the new sort popup code probably want to hand the listener to a RealmResults and read the current collection. I want that to look the same whether the caller is Java or Kotlin. I am also making results a @JvmField in the base class, and the same goes for adapter and listener elsewhere.

I mark changeListener with @JvmField so Java reads it as a field. I add adapterData as a read-only view that returns results, not a second stored reference, so the two can never drift apart. It stays nullable, matching results, which starts as null before any data is bound. A test should check that adapterData always equals results, including the null case. It should also check that changeListener is the same instance on every access.